The blood-pressure trend report lets a user build a custom chart from a dialog. In that dialog they can choose a start and an end date. Nothing currently checks what happens when the start date is later than the end date. The wanted behaviour is that such a range is refused: the user sees the existing "select date" error message, and after they cancel, the report still shows the original per-day chart with no dates remembered. This should be pinned by an automated test so a later change to the dialog cannot quietly break it.

The existing tests for BPTrendReportActivity start it from a saved Record through CheckDataHolder. They wait with idleUntil until dataMap holds "reportText", then check the wording of the report. None of them opens the custom chart dialog. The dialog has real validation to guard: a spinner, selDaysType, that switches the range mode, and two DatePickers, txtBeginDate and txtEndDate. The activity exposes chartType, beginDate and endDate, so a test can see whether a chosen range was accepted.

What I want to pin is the refusal path. Going by the mode order the test relies on, spinner position 2 is the "by start and end date" mode. If the begin date is later than the end date, pressing OK should show the lbl_report_select_date_error toast and change nothing. This is the case most likely to break quietly. Someone could reorder the validation and assign beginDate and endDate before the comparison. Then the toast would still appear, but the activity would keep a half-applied range, or chartType would move off the per-day chart. So asserting the toast alone is not enough. The test must also check the state afterwards.

I drive the flow through the UI rather than calling an internal method directly. That way it exercises the same path a user takes. AppStart.clickButton finds buttons by their label text, and I use it three times: to open the dialog with btn_bp_custom_chart, to press btn_ok, and finally to press btn_cancel, the last two inside report.dialogView. After each click and after the spinner selection I idle the main looper through shadowOf(Looper.getMainLooper()), because the spinner selection, the dialog and the toast are posted rather than applied at once. I set the dates with DatePicker.updateDate using Calendar offsets from today: begin three days back, end five days back. The range is reversed whatever the current date, and there is no hard-coded year or month to go stale.

For the expected state, I assert that chartType is still 1, which the test takes to be the per-day chart. I also assert that beginDate and endDate are both null. That relies on the activity leaving those fields unset until a custom range is accepted. I should confirm that in the activity and not assume it. If they start with defaults, the null checks would have to compare against the original values instead. The toast text is checked with ShadowToast.getTextOfLatestToast against the string resource, so the test does not depend on the literal wording.

There are some edge cases in the setup. The report has to be fully loaded before the dialog opens, or the button may not be there yet, so the idleUntil wait on reportText stays in front. Only one record is seeded, through the existing record helper, because the test is about dialog validation and not about the data. I press cancel after the error so the dialog is closed the way a user would close it. That checks that leaving the dialog does not commit the rejected dates either.

No production file needs to change for this. The work is imports in the test class: assertEquals, assertNull, shadowOf, Looper, DatePicker, AppStart, ExtSpinner, the R class for the string and view ids, and ShadowToast. If the test fails against the current activity, that is a real defect to fix separately, not something to loosen the assertions for.